Several UI test classes each carry their own private copies of the same view helpers: typing into a field, searching a view tree for a view of a given class, reading texts. One test even reaches into another test class for a helper. These copies drift apart and make each test harder to read. The common helpers should be shared by all tests in one place.

This settings test class defines its own private `type`, which sets text on an `EditText` by id. It also defines its own recursive `find`, which walks a `ViewGroup` and returns the first view of a given class through an unchecked cast. It imports `texts` statically from `TrackerDetailJobsTest`. The NFC test class keeps a near-identical `find` that uses `type.cast` instead, plus its own `text` reader. Both versions return the first match in depth-first order, so they behave the same. I am moving these helpers into the shared `AppTestCase` base, which every test class already extends. That lets the test bodies call `type`, `find` and `texts` unchanged through inheritance. I prefer this to a separate utility class with static imports, because the base already holds shared test plumbing such as `settle` and the reflection helpers.

In this file the local `type` and `find` go, along with the `texts` import. `openTracker` is still imported from `TrackerDetailJobsTest`, so that cross-class dependency stays for now. `pickInterval` keeps its own loop to find the OK button. The base versions must have the same signatures so the existing calls resolve. A `find` overload that matches by text has to stay distinct from the class-based one. No new test is needed: the existing settings, NFC and detail tests still passing is what confirms the move.